The project window has no Import command, although the main, name list and control windows already have one. Users want to pick a text file of row names and have the matching rows added to the current selection. Today that means selecting each row by hand.

WindowAction, the base class for window-bound actions such as ImportAction, only has constructors for the window types it already serves, including TreeListFrame. Its getFrame() resolves the parent frame with a chain of instanceof checks. A ProjectWindow therefore cannot be passed to super(owner, "import"), and even if it could, getFrame() would find no frame for it. Dialogs such as the file chooser and error messages would then have no proper parent. I am adding a ProjectWindow constructor that follows the TreeListFrame one, and a matching branch in getFrame() that delegates to ProjectWindow.getFrame. That keeps the existing per-type dispatch instead of adding a separate lookup path.

ImportAction also needs its own ProjectWindow constructor and a project branch. That branch reads the file and skips blank lines. It then walks the tree preorder, adding to the selection the user object of every node whose trimmed user object matches a wanted name, and fires a table data change. Tests should check that blank lines are ignored and that names match after trimming. They should also check that an IOException is reported under the window title, and that a restricted window does nothing.